The generated message classes, including OtpSessionRequest, show their properties to the JVM only through getters. Code that reads message data by public field name, such as Java callers or field-based adapters, cannot reach sessionId, otp, publicKeyJson or domain. They should be plain public fields.

Right now each constructor `val` in OtpSessionRequest compiles to a private backing field with a getter. Anything that expects public fields named sessionId, otp, publicKeyJson and domain finds nothing usable. The sibling messages have the same gap. Annotating each constructor property with @JvmField exposes the field directly and keeps the Kotlin API the same, so I prefer it to writing extra accessors. The superclass call currently passes ADAPTER straight to Message. Its declared type probably isn't exactly ProtoAdapter<OtpSessionRequest>, since some siblings declare custom adapter classes. Casting at the call site is the smallest fix and leaves the companion untouched. Generics are erased, so the cast only costs an unchecked warning.

Equality, hashing and newBuilder should stay as they are. A test should encode and decode an OtpSessionRequest and confirm the fields can be read directly from Java.